In JSMapActivity, mapViewMoveUp and mapViewMoveDown name their two animators animator1 and animator2. The names don't say which one drives the map and which drives the list container. A sibling map activity already names its animators by role. The local names should be made descriptive and consistent across these screens so the animation code reads the same everywhere. Behaviour must not change.

Right now mapViewMoveUp builds two ObjectAnimators on "translationY". One runs on mMapContainer and one on ll_listview_container, each going from 0 to minus a third of mMapViewHeight. mapViewMoveDown runs the same pair from that offset back to 0. Each method plays both together in an AnimatorSet with a 100 ms duration. The code works, but animator1 and animator2 force a reader to look at the ofFloat target to tell them apart. MapLocationChoiceActivity already uses animatorMapView and animatorListView for the same pattern, so I'm renaming to those names. That way the two classes read alike and could later be merged without more renaming.

This is a pure local rename inside two methods. No fields, values, durations or targets change. That includes the integer-division distance described in the comment, and the mix of -mMapViewHeight / 3 in one call and -(mMapViewHeight / 3) in the other. I keep "set" as the AnimatorSet name here. In the same pass, the sibling class drops its animatorSet1 in favour of animatorSet. Extracting a shared helper is tempting, but it is a bigger change than a naming cleanup needs. Nothing outside these methods refers to the locals, so no callers need updating. There is no new behaviour to test. At most, an existing check that the map and list end at the same translationY after move up and move down should still pass.